In the bidding screen, the field that holds the most recently inflated image row is named `viewj`. The name is unclear and says nothing about what the view is. Anyone reading the image-adding and animation code has to work out its purpose from context. It should carry a descriptive name, and the screen should behave exactly as it does now.

The activity keeps a private `View viewj` field. `addView(String uri)` inflates `R.layout.item_lv_bidding` into it, makes it focusable, and appends it to `layout`. It then records the uri in `imgurlPath` and loads the image into the row's `iv_icon_tp` with Glide. Finally it runs a translate animation on that same row. The name `viewj` hides all of this. I'll rename it to `itemView` because it is the inflated list item. This is the same readability cleanup that is replacing `dd`/`cc` with ratio names in the detail activity.

This is a pure rename with no behaviour change. The field declaration and every use inside `addView`, including the `startAnimation` call in the try block, have to be updated together. I still need to search the rest of the class for any other reference to `viewj`, since a missed one would break the build. The new name could clash with a local or inherited `itemView`, so I'll check for that too. A compile plus adding an image and watching the slide-in animation should be enough to confirm nothing changed.